The face verification service has no way to send a user to the verification page. Screens such as the personal "Me" tab need an entry point they can call with the current activity and the place the request came from (home or me). They should compile against it now, even though the real verification page does not exist in this project yet.

Today FaceIdentifyServiceImpl only implements init(), which just logs. The IFaceIdentifyService interface is gaining a toFaceIdentifyPage(activity, from) method that takes a nullable Activity and a From value (HOME or ME). The personal page is being reworked to use it, so the implementation has to provide it or the module will not compile. The page that would host FaceIdentifyViewModel's fragments is not in this project, so I cannot start a real activity. I also should not invent an Intent to a class that does not exist.

So the implementation logs the call with its from value and a note that there is no verification page, and does nothing else. The activity can be null, and the method never dereferences it, so a null is harmless. A test should check that calling it with null or with a real activity, from either source, does not throw and starts nothing. Once the page exists, this becomes a real navigation.